The schedule loader names its second argument "date", and its class comment says it loads schedule data for one user and one date. The value it forwards to getScheduleData is actually an id. Callers and maintainers should see an honest name so they pass the right value and stop guessing.

ScheduleModel.getData(uid, date) hands both strings straight to RetrofitHelper.getOAApi().getScheduleData, with no checks. Callbacks come back on the main thread. Nothing in the model reads or formats the second value as a date. It only labels it one, so the label is the whole problem. Similar models are being brought into line at the same time. SocialHistoryModel's "date" becomes "page", and several click calls take "uid" in place of "id" or "oId". I'll make this one match by calling the parameter "id" and rewording the Javadoc and the inline comment to fit.

This is a rename only. Argument order, the client used, the schedulers and the observer all stay as they are, so behaviour does not change. The name in the ScheduleContract.Model interface should probably change to match. I'll also check callers, and the getScheduleData declaration in the API interface, to make sure they really pass and expect an id. A test only needs to confirm that both strings reach getScheduleData unchanged and in order.